The tests and test helpers that read or seed the saved login token spell the preference key as the literal "TOKEN". The app already has its own name for that key. If the two ever differ, these tests check the wrong slot without any warning. The tests should use the app's own key.

In OnlineServiceTest, anExpiredLoginLeadsToTheLoginScreen logs in with FreshAccount.login(), then overwrites the token with PreferenceUtils.putString("TOKEN", "expired"). It then expects the online service screen to send the user to a Login activity. The literal is a copy of the key the production code uses. If that key is ever renamed or namespaced, this test writes "expired" to a key nobody reads. The real token stays valid, so the test checks nothing. The same literal is repeated in the LoginFlows helper, the bridge tests, the settings and change-password tests, the apps-edit teardown and the account use-case tests.

I'll point all of them at DomainConstants.TOKEN in the smartcityapi domain package. I'm not adding a test-only constant, because a second copy would drift the same way. It's probably worth confirming that DomainConstants.TOKEN is the key the token-saving code actually writes. Behaviour should not change: the test still has to end up on Login once the token is expired.